The bounty "my tasks" screen is out of step with the rest of the app. It fetches the template md5, conditions, models and quest list from fixed hosts written into the code, so those calls ignore whatever environment the app is pointed at. It also keeps three near-identical quest adapters for the newbie, daily and resident lists. Several calls still use helper names that have since been renamed. The wanted result is that all four requests follow the app's URL routing, all three lists share one adapter, and the screen looks and behaves exactly as it does today.

This fragment loads its data through a fixed chain: md5.json, then conditions, then models, then the quest bindings, then the progress list. Each step hands off to the next, and a failure stops the chain at that step. fetchMd5 and fetchQuestList build their URLs from literal https strings. fetchConditions and fetchModels take a URL that the previous step passes in. All four give that string straight to OkHttpUtils. Retrofit calls made through ApiClient probably go through the app's base URL handling, but these OkHttp calls go to whatever string they are given. That is the reason they don't follow an environment switch. The fix is to pass each URL through the project's URL-mapping helper before it reaches OkHttpUtils, which is the same helper the quotation screen now uses.

I map the URL at the point of the call, not by editing the literals. The conditions and models URLs come from server data, so changing constants would miss them. I map after the trim, so stray whitespace cannot defeat the mapping. The "v" parameter is added afterwards with addParams, which should leave it untouched however the host is rewritten. The quest list URL joins a base and a path first, and the whole result is mapped. If the mapping helper returns a URL unchanged when it has no rule for it, current behaviour is kept; I still need to confirm that it does.

For the adapters, the fragment holds a RewardQuestAdapter2 for newbie quests, a RewardQuestAdapter3 for daily ones and a RewardQuestAdapter for resident events. The two click listener inner classes implement the RewardClickListener interface nested in adapters 2 and 3. All three lists take the same List of RewardQuestion and call back with the same onRewardClicked(mark, questId, quest, completed) signature. So I type all three fields as RewardQuestAdapter and point both listener classes at RewardQuestAdapter.RewardClickListener. The newbie and daily lists keep their own listener objects, so clicks are still routed to the right handler. Any difference in row layout between the old adapters needs a check against the single adapter before I remove them. Other users of adapters 2 and 3 also need a look.

The rest is renaming. AppUtils.inflate becomes inflateView, and dp2px becomes dpToPx. These are used in the two guide overlays, where the description sits 55 dp above the event view and 110 raw pixels above the task view. The jump button is placed at the screen width minus 75 minus 60 dp, with a 40 dp top offset. Those numbers stay as they are. The renamed helper has to return the same pixel values, or the guides will move. On BountyActivity, reloadGoldBalance becomes updateBalance. It is still called only when getActivity() is a BountyActivity and the reward response code is 0. I also rename initData to initQuestData, to say what it starts.

I'm also adding a small nested callback type with a refresh method, probably as a hook for reloading the task lists. It changes nothing in the current flow.

Tests should check that each of the four requests goes to the mapped URL and that the "v" query is still present for conditions and models. They should check that a failure partway through the chain still stops it. All three recycler views should fill from the single adapter type, and newbie and daily clicks should reach their own listeners with both completed states. Finally, a successful reward should call updateBalance on the host activity.